DialogState, which recomposes a list composable chosen by its kind, still types its modifier field and both constructor parameters as the project's ui.modifier.Modifier3. Callers across the app are moving to the standard androidx.compose.ui.Modifier. This class should take and store that type, so modifiers pass straight through with no mismatch between wrapper types.

Right now DialogState keeps a Modifier3 in its modifier field, and both constructors ask for one. The five-argument form takes flags, kind, modifier, items and onItem. The four-argument form always builds kind 1, and its arguments come in a different order. Neighbouring recomposition lambdas such as CountryPickerContent, DispatchLambda and PlaceMarkerContent are being moved to androidx.compose.ui.Modifier. ItemListContent is moving from j3.o_2. If DialogState stays on Modifier3, it breaks that chain. So I switch the import, the field and both constructor signatures to androidx.compose.ui.Modifier and drop the Modifier3 import.

I am not adding a converter between the two types. A converter would only keep the old type alive, and the other files show a straight type swap instead. The odd argument order of the four-argument constructor stays as it is; only the type changes. I still need to check every call site that builds a DialogState. I also need to check the composables it dispatches to in EventSearchComposablesKt and PaymentScreensKt, probably in invoke, where the stored modifier is handed on. Those targets must accept Modifier, or the build breaks. A compile over the whole project is the main check. A test should build both constructors and confirm that the modifier reaches the chosen composable unchanged.